The activities that open the answer card or the question catalog read the returned result with bare numbers: 98, 99, 88 and 89 for the custom results, and 0 and -1 for the platform's cancel and OK. Nothing ties these numbers to the screens that send them, so they are hard to read and easy to let drift apart. Each receiver should instead refer to a name the sending screen declares, and the code should behave exactly as it does now.

Right now the reading activity's onActivityResult switches on resultCode with literal cases. 98 jumps the pager to the "key_answers" index. 99 calls postSubmit. 88 loads the chosen question's detail from the "question" extra. 89 loads its report. The hearing, parsing, write-trans, collection and word screens repeat some of the same literals, and the numbers only make sense with a comment next to them. AnswersActivity sends 98 and 99, and SPQuestionListActivity sends 88 and 89. Giving each code a name in its sender, as CODE_CHECK, CODE_SUBMIT, CODE_LOAD_DETAIL and CODE_LOAD_REPORT, keeps sender and receivers matched. A separate shared constants class would hide who owns which code, which is why I am putting the names on the senders. For 0 and -1, the names RESULT_CANCELED and RESULT_OK already exist. The 999 close stays a literal for now.

The values must stay the same: 98, 99, 88 and 89. Any file I do not touch may still compare against the literals. The senders also need to use the new names when they set their results. Some receivers need an import of AnswersActivity. The comments should name the constants instead of the numbers. A test should check that each constant keeps its old value and that each switch still sends each result to the same branch.